When the feature flag changes, the single-page menu sometimes fails to reload, or skips the intended first callback, because the feature callback shares its first-time state with other code. Separately, changing an item's quantity in the cart to one sends the cart update twice. Each event should produce exactly one reload or one cart update.

The callback passed to featureService.select(59) checks and clears `firstLoad`, which probably also belongs to the component and is used by other code. The comment says only the first callback is to be skipped, because init has already dispatched ReloadMenu. If something else clears `firstLoad` before the first callback arrives, that callback reloads a second time. If the callback clears it first, the other user of the flag loses its first-load meaning. I'm giving the callback its own local variable inside the launched coroutine, so the skip depends only on callbacks from this subscription. I'm leaving `firstLoad` alone, since other code may still need it.

In the `cc == 1` branch, two identical coroutines each dispatch CartQuantityChange(index, cc - 1), so the same change is applied twice. I'm keeping one. A test should check that the feature callback reloads on every call after the first but not on the first, and that the quantity path dispatches once.